After a red-reversal (冲红) result, the "back to home" actions on the result screen call the application's backToHome, and the flow can leave stale activities behind. Returning home from this screen should cleanly close the whole invoice flow and land the user back on the home page.

Right now ChongHongResultActiv handles two exits. In the back handling, when the result branch does not simply finish, it calls application.backToHome(). In the layout_reg click, commented as closing this activity and returning to the home page, it calls application.backToHome() and then this.finish(). I want both paths to use application.finishAllActivities() so the entire activity stack of the red-reversal flow is torn down. I keep the null check on application and the extra finish() in layout_reg unchanged. The "1" result branch and the plain finish() branch stay as they are.

KPXXXQViewController now lives in the clecentre package rather than finance, so this file imports it from there, and other importers have to follow the move. I should check that finishAllActivities really leaves the home screen running or reachable. If not, the user could end up with an empty task. A test should pin down that both exits end on home with none of the flow's activities left.